The string builder pooling helper and the theme attribute resolver each offer the same operation under several different names. Depending on the file, call sites get a pooled builder one way and hand it back another, and they resolve a theme attribute under a name that suggests only colours come back. This makes the code harder to read and search, and it is easy to mix up the variants. I want each helper operation to go by one consistent name at every call site, including the comment-input and comment-management handlers, with no change to what gets logged, tinted or returned.

In this handler, three spots get a pooled builder with `StringBuilderUtil.acquire()`, append some text and pass it to `StringBuilderUtil.release`. Two of these are the "nowkeyboard reply " and the ' ' plus aid messages logged under "FakeCommentInputAssem". The third is the "isTabSelected " string in `onTabSelected`, which is built and released but never used. Elsewhere the same pooled-builder operation is reached through `obtain()` and `obtainBuilder()`, and the finishing step through `build` and `buildString` as well as `release`. I will settle on `obtainBuilder()` paired with `release`. `obtainBuilder()` is already an existing spelling, so I am not adding yet another alias.

The batch icon tint calls `ThemeAttributeResolver.resolveColor(R.attr.zw, ...)`, which returns a nullable value, and uses `?: return Unit` so that a failed resolution leaves `onTabSelected` early. I am renaming this to `resolveThemeInt` because what comes back is a resolved theme integer, probably not always a colour. The nullable contract and the early return stay exactly as they are. I am deliberately not touching that early exit, the discarded "isTabSelected" string, or the null-aid branch in `onEnterMethodChanged`. This change is naming only.

The same renames have to go through every other caller: the observer that sets the nav background, the lambdas that build region strings and tint drawables, and the error-report paths that currently call `build`. If the old names are removed, the compiler will catch any call site I miss. Tests should pin down three things. The log text must be byte-for-byte the same, such as "nowkeyboard reply " followed by the data. A null theme resolution must still return Unit before the rest of the tab-selected work runs. Pooled builders must still be released, so that nothing leaks from the pool.